The saved-zone list screen still builds on the app's own activity base class and on the old silent-zone database wrapper. Other screens, the boot receiver and the background zone checker are moving to the standard AppCompat activity and to a single shared location store. The list screen should follow the same path: extend AppCompatActivity and read and delete zones through the shared store. That way every part of the app sees one consistent set of saved zones. Listing, deleting and empty-state behaviour should look the same to the user.

Today SilentZoneListActivity extends BaseActivity. Each time populateList runs it builds a fresh SilentZoneDatabase, reads every row with getAllZones, and deletes with deleteZone inside onDeleteConfirmed. The receiver, ShhhService and SearchLocationActivity are switching to LocationStore.getInstance(), with queryLocations, saveLocation and setUserIn. If this screen kept its own wrapper, it would be the only place still tied to the old class. It would also create a separate store object each time, while the rest of the app shares one.

The fix keeps the screen's logic as it is and swaps the collaborators. The field type becomes LocationStore. populateList takes the singleton instead of constructing a new object. getAllZones becomes queryLocations, and deleteZone becomes deleteLocation, still keyed by selectedId and still returning a boolean that only controls the log line. The reload after a delete stays unconditional, so the list and the no-record and disclaimer views match the table whether or not the delete went through. The base class changes to androidx AppCompatActivity, as in SearchLocationActivity. I still need to check that nothing here relied on a helper from BaseActivity.

One edge case: the store is now a singleton. The cursors this screen opens probably still need closing the same way as before, and that handling should get a look. A test should pin down three things: the list fills from queryLocations, deleting a zone removes it and reloads the cursor, and when the table becomes empty the no-record text shows while the disclaimer hides.